Jobs launched by the AI-GC and GPT request methods are stored in `pendingJobs` under a UUID, but nothing removes them when they finish on their own. Only the cancel or abort calls take them out. As a result, the map keeps growing with completed jobs for the life of the client. The map is also written from callers' threads and read or removed from other threads without any coordination. I want finished jobs to leave the map by themselves, and all access to the map to be consistent across threads, so that cancelling by UUID stays reliable.

Today each of `aiGcRequest`, `aiGcAlt`, `sendGptAi` and `startGptJob` launches a coroutine on `scope` with `Dispatchers.IO`, generates a random UUID, puts the job into `pendingJobs` and returns the UUID. The four cancel-style methods (`abortRequest`, `cancelTask`, `cancelJob`, `cancelRequest`) each remove the entry by UUID and cancel the job if it is still active. No other path removes entries. Every job that completes normally therefore stays referenced forever, and so does whatever its action holds, such as callbacks and bodies. The access is also unguarded. Puts happen on whatever thread calls the request method, removals on whatever thread cancels, and soon removals from completion handlers too. Unless `pendingJobs` is already a concurrent map, which I still need to check at its declaration, that is a data race.

The fix has two parts. I register `job.invokeOnCompletion` to remove the UUID when the job ends, whether it completes, fails or is cancelled. I also wrap every put and remove in `synchronized(pendingJobs)`. A completion handler fits better than removing the entry inside each action class. It covers every ending path in one place, and it keeps the action classes unaware of the map. In the cancel methods I take the entry out under the lock and call `cancel` outside it. Cancelling fires the completion handler, and that handler locks the map too. The JVM monitor is reentrant, so holding it would not deadlock, but keeping the critical section short is still cleaner.

One ordering case matters. The job is launched before its UUID is generated and stored, so a very fast job could finish before the put happens. If its completion handler ran first, the remove would find nothing and the later put would leave a stale entry. That does not happen here, because `invokeOnCompletion` on a job that has already completed runs the handler immediately. The handler is registered after the put, so the entry is still removed. A second case is a cancel racing with natural completion. Both remove under the lock, one gets the job and the other gets null. The `isActive` check already makes a late cancel harmless.

The map declaration and any other readers of `pendingJobs` elsewhere in the class need a look. Any place that iterates over it, such as a cancel-all, must also lock on the same object, or it can hit a concurrent modification error. If the field were a `ConcurrentHashMap`, the locking would be redundant but still correct.

A test should check three things. A request's UUID disappears from the map once its job finishes normally. Cancelling by UUID cancels the job and removes it. Cancelling a UUID that already completed does nothing. A stress run of many concurrent requests, each completed or cancelled, should leave the map empty.